Our SDK checks the server's success code by comparing against the bare number 100000. That number is repeated in init, update checking, payment and passport flows. Because it is scattered and unnamed, it is hard to read, easy to mistype, and tedious to change consistently. I want every success-code comparison in the SDK to refer to one shared, named definition, with behaviour otherwise unchanged.

In the GumpSDK class, three places read the response code and test it against the literal 100000. One is in init, where the result sets FBID and VKID. One is in the update check, which reads downloadUrl. The last is in the pay path, which builds a GooglePayHelper from the "google" public key. The same literal shows up in BluePayHelper, GooglePayHelper, BasePayFragment, SignUpFragment and Passport. Passport and SignUpFragment also use 100010, 100011 and 100012 for the invalid-password, user-exists and user-not-exist cases.

The response codes belong to the server API, so I'm putting named constants on ApiService rather than on Keys or on GumpSDK. CODE_OK is for success, with CODE_INVALID_PWD, CODE_USER_EXIST and CODE_USER_NOT_EXIST beside it. They need to be compile-time int constants, because Passport uses them as switch case labels. In this file I only import ApiService and swap the three comparisons. The surrounding logic stays as it is, including the unchecked optJSONObject chains. ApiService.CODE_OK has to equal 100000 exactly. A test should check each constant's value, and check that a 100000 response from init still populates FBID.